On this track screen, the seek bar never shows how much of the streamed audio has buffered. When a track finishes, the player does not reset: the play/pause button keeps the wrong icon, the times are not cleared, and the track is not ready to play again. This is true for both the online stream and the downloaded (offline) file. When a track ends, the screen should return to a clean, replayable state, and buffering progress should show while the audio plays. Leaving the screen should also stop setting up a fresh player that nobody uses.

Right now the buffering and completion listeners for both players are only attached at the end of the teardown method, right after `adView.destroy()`. That is probably `onDestroy`. In that block, `mediaPlayer_online` gets an `OnBufferingUpdateListener` and an `OnCompletionListener` if it is non-null. Then `mediaPlayer_offline` is reassigned to a brand-new `MediaPlayer`, and the same two kinds of listener are attached to it. Nothing earlier in the file's prepare paths attaches them. So during actual playback, `onBufferingUpdate` never reaches `setSecondaryProgress`, and `onCompletion` never resets the UI or re-prepares the track.

That is the cause of both symptoms. The listeners are registered too late to matter. The offline one goes on an object that was just created and is never prepared or released. The natural place for them is where each player is configured: inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. That is next to the existing `setOnPreparedListener` and before `prepareAsync()` is called. Then they are in place before any buffering or completion event can fire. I'd rather not add null checks and move the teardown block somewhere else. The prepare methods are where each player already gets its data source and prepared callback, so the listeners belong with them.

The completion handlers keep their current behaviour with one fix. Today they call `setProgress(R.string.zero)`, which passes a string resource id as a progress value instead of zero. I'll pass `0` instead. The text views can keep using `setText(R.string.zero)`, because that overload takes a resource id. On the online side, the handler resets the seek bar, switches `imagePlayPause` back to the play drawable, and clears `textCurrentTime` and `textTotalDuration`. It then calls `mp.reset()` and `Online_prepareMediaPlayer()` so the track can be played again. The offline handler does the same for its own views. It also makes `listen_current_downloaded_mp3` visible and hides `progressBar` before calling `Offline_prepareMediaPlayer()`.

Edge cases. Completion calls the prepare method again, and that method registers the listeners again. That should be harmless, since a `MediaPlayer` holds one listener of each kind and a new one replaces the old. I still need to check whether the prepare methods reuse the reset player or build a new one. If they build a new one, the reset instance may need releasing. For local files, buffering updates may be sparse or may not arrive at all. In that case the offline secondary progress just stays where it is, which is acceptable. Because the listener now exists during playback, it must never fire after the screen is torn down. That depends on the existing `release()` calls in teardown, which I'll keep.

The teardown block itself goes away entirely, including the `mediaPlayer_offline = new MediaPlayer()` line. After that, teardown only releases players and destroys the ad view, and it stops leaving a fresh unreleased player behind. Other track activities repeat this same pattern, so they need the same move. Some of them may still pass `R.string.zero` to `setProgress`, which is worth a look when touching each one.

A test should check the following. After the online player reports completion, the seek bar progress is 0, the play icon is shown, both time labels read the zero string, and the player is being prepared again. For offline, it should also check that `listen_current_downloaded_mp3` is visible and `progressBar` is invisible. A buffering callback with some percentage should set the seek bar's secondary progress to that value. Running teardown should no longer create a new offline player.